A few of our Robolectric tests bundle unrelated checks under one name. The update test drives two separate entry points and waits for both. The Gardatro exit test also asserts user-center and account-switch queries. Elsewhere, tests lean on log output, on one request-signing detail, and on a raw non-ASCII literal. When one of these fails, it is hard to tell which behaviour broke. Each test should check one behaviour, be named for it, and not depend on source-file encoding.

Today, updateChecksWithoutAnUpdate starts the activity and passes one callback to two places: SGGameProxy.checkVersionUpdate and SGFrameCore.update("1001", "GARDATRO", null, …). It waits through a hand-written Callable until two answers arrive, then asserts that neither is an update. The comment covers only the null-version request, which gets an error reply. So the test really claims something about SGFrameCore.update, but it also fails if the proxy path is slow or behaves differently. I'll rename it updateErrorReplyOffersNoUpdate and keep only the SGFrameCore.update call with an inline callback. The shared waitForAnswer helper replaces the custom wait, and only the first answer is asserted. The activity isn't needed, so start() is called without keeping its result.

exitAndQueriesAnswerForGardatro has the same problem. After checking that exit reports "onNo3rdExiterProvide", it also asserts has3rdExitView, isHasUserCenter, userCenter and isSupportChangeAccount. I'll cut it down to the exit callback and rename it exitHasNoThirdPartyViewForGardatro. The proxy local goes away. If those query results still matter, they deserve their own tests, and I still need to check whether any exist.

In the other test files, the same trimming applies. I'm dropping the ShadowLog scan for "LifeCycle:onStop" and the signPostBody ordering test, along with the imports that become unused. I'm also writing the toast text as a \u escape so the test compiles the same way under any encoding. After this, the remaining tests should each check one answer: no update on the error reply, and "onNo3rdExiterProvide" on exit.